The background task that fills the city databases no longer builds. It still refers to a foreign-city helper class, a loading flag, a logger package, a raw-resource class and an old-city insert method under names that no longer resolve in the project. Until those references are fixed, the task cannot load foreign city data, the server-city mapping, new cities or old-version cities. I want it to compile against the current helpers and resources, and to behave exactly as it does now. That includes clearing the loading flag on every path.

The task's doInBackground switches on a mode. One branch opens a raw resource for the foreign city list. It splits each line into fields and only builds an insert when the field count equals the size of the helper's columnNames list. A finally block clears the helper's loading flag and ends any transaction that was begun. If there is no context or database, an else branch logs the flag and clears it too. Modes 1 and 2 read the mapping city data and, when WeatherDbHelper.oldCityList is non-empty, insert the old cities into this.database. Another path reads R$raw.servercity, and a further one reads R$raw.newcity.

The problem is that these paths point at names that no longer match the project. ForeignDBHelper is used for getForeignRawId, columnNames and a field called loading. The log tags in the same method already say "RenvoTroDBHelper" and print "mDbLoading". That suggests the helper now lives as RenvoTroDBHelper in the renvotro package, with its flag named dbLoading. I still need to check that class to confirm the field name and that getForeignRawId and columnNames are static there. WeatherLog is imported from a weather package, but the neighbouring files in this same refactor take it from app.weather.db. WeatherDbHelper's old-city insert is called insertOldCityList, and I expect the current method is insertOldVersionCities. I should confirm its signature still takes the database.

For the raw resources, I'll import the provider's R class and use R.raw.servercity and R.raw.newcity instead of the R$raw form. I considered keeping the R$raw import style, since other files in the same refactor still use R$string. But the nested-class form is the normal way to reference resources from Java source, so it is the better choice here. It only works if R.raw in com.vivo.weather.provider really holds servercity and newcity, and that needs a check. I'll leave the e_2 import, CityDBHelper and AppSettings alone, because nothing here requires touching them.

I am not going to restructure the method. The rename should be purely mechanical, so that the flag reset stays in both the finally block and the else branch. If I dropped either one, a failed or skipped load would leave dbLoading set and block any later load. The column-count check also stays exactly as it is. A blank or trailing line splits into one field and is still skipped, unless the helper has exactly one column. Lines that don't match the column count are still skipped silently. The same reference to columnNames is read inside the loop that builds the column and value strings, so both uses move to the new helper together.

Apart from the class and method names, nothing else should change in behaviour. The log text keeps its existing tags. The two call sites for the old-city insert in modes 1 and 2 need the same rename, and I must not miss either of them. If other files still reference ForeignDBHelper or insertOldCityList, they will fail the same way. A project-wide search for those names is worth doing.

A test should first pin down that the class compiles and that each mode runs to completion. For the foreign-city mode, it should check that RenvoTroDBHelper.dbLoading is false afterwards, both on a normal load and when opening the resource throws. It should also check that a line whose field count differs from columnNames.size() produces no row. For modes 1 and 2, a non-empty oldCityList should lead to rows written through insertOldVersionCities, and an empty one should lead to none.